Several Robolectric test helpers each carry their own copy of the same polling wait loop. It runs the main looper, sleeps, and fails after 30 seconds. One shared wait should serve all the tests, so the loop is defined once and stays consistent. StartRulesTest still calls the start tests' private copy.

Today StartRulesTest calls Starting.waitFor to poll until the splash error view becomes visible. Starting.waitFor is one of several identical loops. ClassicV3Testing, CompanionAppStoreTest and RootApp each have their own, and all of them poll the condition, idle the main looper, sleep 20 ms and fail with "timed out" after 30 seconds. Since the common wait now lives in com.obvizo.v2.core.ContentApp and Starting's copy is going away, this test has to call ContentApp.waitFor and import it.

I use a qualified call to ContentApp.waitFor rather than a static import. That matches how HomeWidgetsTest and PremiumAccessTest are being switched over, and it keeps the source of the wait clear next to the Starting helpers the test still uses. Nothing about the behaviour should change, as long as ContentApp.waitFor keeps the same timeout and looper idling, which I still need to confirm. The test should still show that the splash stays open, not finishing, while the stub server is down.